The view-tree dump in StartApp prints text views and progress bars, but it says nothing about images. On the rewards status screen, the step images load asynchronously, and we can't tell from the dump whether they arrived. The dump should report each identified image view that shows a bitmap, along with its size.

The dump routine in StartApp walks the view hierarchy. For each ProgressBar that has an id, it prints the resource entry name with progress/max, and it recurses into ViewGroups. ImageViews produce nothing, so when the status ladder's step images load (or fail to load), the output looks the same either way. I'll add one more branch alongside the ProgressBar case. It applies to views that are ImageViews, have an id other than View.NO_ID, and whose drawable is a BitmapDrawable. For those, it prints the entry name, then "image", then the bitmap's width x height.

I'm restricting it to BitmapDrawable instead of any drawable because downloaded goal images probably end up as bitmaps. Vector or shape drawables have no meaningful pixel size, and placeholders would show up as noise. A null drawable fails the instanceof check, so views that are still loading print nothing. Requiring an id matches the existing branches, so getResourceEntryName is never called on NO_ID. The branch is independent of the ViewGroup recursion, so traversal is unchanged. The image-loading fragment tests do their checking in the tests themselves. A dump run should show a line for each step image once the images have loaded.